Picking or closing tabs in the browser's tab strip piles up screens in the back stack. After picking another tab, back returns to the screen of the tab that was showing before instead of going home. After closing the last tab, the app shows home, but back then returns to screens of tabs that no longer exist instead of leaving the app. The tab strip should swap the shown tab in place: back from a picked tab should go home, and back from home after closing every tab should leave the app.

Today onTabStripSelect dispatches SelectTabAction, records the telemetry event and navigates to R.id.browserFragment with the URL argument and null options. Each pick therefore pushes another browser entry on top of the last. onTabStripClose removes the tab and, when it was the shown one, navigates to browserFragment or homeFragment, also with null options. That leaves the closed tab's screen underneath, so back can land on a tab that has left the store. The cause is the same in both places: plain navigate calls add entries and never replace the current one.

I want to pass NavOptions rather than handle back presses myself or pop the stack by hand before navigating. For a pick, launching single-top should make the new browser screen take the current one's place. For a close, I pop up to the destination as well. When a selected tab remains, the pop to browserFragment is inclusive, so the closed tab's screen is dropped before the next tab's screen goes on. When none remain, the pop to homeFragment is not inclusive, so the existing home entry stays and every browser screen above it goes. I still need to check the argument order of the NavOptions constructor so that single-top, the pop target and inclusive sit where I think they do. The animations stay at -1. Closing a tab that is not shown still only recomposes the strip.

Tests should pin down both sides. After picking another tab, back shows HomeFragment. After closing every tab and landing on home, back finishes the activity.